The activity lifecycle hooks in the shared base contract carry a stray "2" suffix: findViews2, loadExternalData2 and setListeners2. The names are confusing and look like leftovers. They should read plainly as findViews, loadExternalData and setListeners everywhere, with no change in behavior.

Today BaseActivityContract declares findViews2, loadExternalData2 and setListeners2. BaseActivityHelper.registerSteps runs them in that order, each through executeFlow. BaseActivity (Kotlin) supplies defaults: empty bodies for the first two, while setListeners2 adds the drawer listener and the menu click handler. PrincipalActivity, AparcamientosActivity, NotificacionesActivity and HistoricoOperacionesActivity override these hooks and call super. PrincipalActivity also calls setListeners2() directly after updateParkingVisibility(). Nothing points to a different meaning behind the suffix, so I treat it as pure naming debt.

I will rename the hooks in the interface, in the helper's calls, in BaseActivity and in every subclass override and super call. That includes the direct call in PrincipalActivity and the comment on drawerListener. Because the hooks use @Override/override, a missed subclass fails to compile instead of silently breaking, though I still search for other callers. Tests should confirm that registerSteps still runs the hooks in the same order and that drawer and menu listeners still attach.